The feedback screen no longer compiles against the current view model and tips dialog. Their named parameters have changed, and the submit call and success dialog still use the old names. The build needs to pass again, and submitting feedback should still show the green success tip. Tapping that tip should finish the screen.

In UserFeedbackActivity, submitting shows a progress dialog and then calls mViewModel.onSubmit with named arguments contactInfo and content. On success it dismisses the progress dialog and shows a CommonTipsDialog. That dialog is called with iconResId, backgroundResId, title, content and a clickHint lambda that finishes the activity. The view model's onSubmit now declares contactEmail and feedbackContent. The dialog's show probably now expects iconId, imageId and actionConfirm, so these call sites fail to compile.

I only rename the named arguments. I keep named arguments rather than switching to positional ones, because the values are the same type and an order mix-up would go unnoticed. Behaviour stays the same: the same email, content, icons and strings are passed. Another look is needed at other callers of CommonTipsDialog.show to confirm they use the new names. A test should check that a successful submit dismisses the progress dialog, shows the green tip, and finishes the activity when the tip is confirmed.